Fragments put their error view into its initial "ready" state by calling setErrorView with the bare number 10021. Nothing shows what that number means, and the same literal appears in several fragments. Readers should see the state's meaning at each call, and the value should live in one place.

The currency-setting fragment looks up its CommonErrorView from mainView once onCreateView has inflated it. It then calls setErrorView(10021, null). The language-setting, about-us, FAQ detail, event and cart fragments do the same with the identical literal. The cart fragments also use 10903 for a data request type and 10200 for a success result, which have the same problem. Because these are bare ints, a typo or a later change to the code would quietly break the fragments that still use the old value.

I'll reference a named constant, ERROR_VIEW_TYPE_READY, on ApplicationCommonData and import that class. The app already uses ApplicationCommonData as its shared data class, so a separate enum would be needed here without reason. The constant has to equal 10021 exactly, since CommonErrorView presumably switches on the int. Behaviour must not change: the view should still come up in the ready state right after lookup. The other fragments that use this literal get the same treatment.